Many screens, including the offers list, the search filter, the feedback form and the legal page, do their null checks and string comparisons through a helper class, zf.l_2. Its methods are g, f, d, b and n, and those names say nothing about what each check does or what it throws. Reading setFavorites or showLeaflets means guessing which call checks a parameter and which compares two values. These sites should use the standard, self-describing Kotlin runtime checks. The checks, the comparisons and what each screen shows must stay exactly as they are.

Right now this fragment calls zf.l_2 in four ways. Going by how each call is used, g takes a parameter and its name, such as "inflater" or "favoritesList". f takes a returned value and a label like "getRoot(...)" or "getString(...)". d takes a single value, always the view binding or a list that must be non-null. b takes two values and sits inside conditions that compare sourceKey with "search_results" or "store_details". Those comparisons drive real behaviour. They pick the setFavorites branch, decide whether followedAdvertiserIds reaches the adapter, set the 16dp outer padding in showLeaflets, and set the boolean passed to ThumbnailImpressionHelper.attach$default.

The problem is readability, not behaviour. The call shapes match the standard kotlin.jvm.internal.Intrinsics functions one for one. g maps to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and b to areEqual. In the legal content activity, n("vb") maps to throwUninitializedPropertyAccessException. Before I swap them I still need to confirm in zf.l_2 that each one really does what its counterpart does. b matters most: sourceKey can be null, and areEqual gives false for null against a literal. If b handles null differently, the branches in setFavorites would change. I also want to check that the exception types and messages match, because something may depend on them.

I could keep l_2 and rename its methods, or have it forward to Intrinsics. Either way leaves a second, project-local copy of checks the Kotlin runtime already provides. Calling Intrinsics directly makes each call read the same as everywhere else. In this file I'll write the fully qualified name, so the imports don't change. In the legal content activity the zf.l_2 import becomes an import of Intrinsics, which keeps those calls short. Both work. I should also confirm that the Kotlin stdlib is on the classpath for these classes. Probably it already is, since other code uses Kotlin types.

Edge cases mostly mean keeping the current failure points. The binding checks before each use of availableStoresBinding in setFavorites, showLeaflets and onViewCreated must stay. The comment says binding is non-null only between createContentView and onDestroyView, and a call outside that window should still fail at the same place. The "getRoot(...)" and "getViewLifecycleOwner(...)" labels stay the same. The surrounding logic stays as it is: the order in showLeaflets, spacingDecoration being removed and re-added, and hasData being set last.

The same swap is needed in the search filter fragment, the feedback activity, the legal content activity and the other files that use these helpers. After that I have to search the whole project for any remaining zf.l_2 uses before deciding whether the class can go.

Tests should cover the comparison paths, since they carry logic. With sourceKey "search_results", setFavorites should refresh the adapter and showLeaflets should hand favorites to the adapter with 16dp padding. With "store_details", the follow button state should update and attach should get true. With a null or unrelated sourceKey, neither branch should run and padding should be 0. One more test should call setFavorites with "store_details" after onDestroyView and check that it still fails on the null binding. Another should check that createContentView still returns the binding root.